The buy sheet's shop list no longer fits the reworked haojia detail page. Tapping a shop row has to do the same things as before: a rebate-gift ("lijin") row starts the purchase, a VIP "折上折" row opens the redirect for that shop, and a hongbao row prepares its data and shows the redirect dialog. Today the adapter still depends on the old callback classes, static dialog helpers and a StringUtils path that the detail page no longer matches, so rows break. Stale rows with no position and rows without data must still only record the click.

Right now the click handler in `ShopAdapter` first checks a method called `f()` against -1 and checks `mJsonObject` for null. The purpose of `f()` is unclear. When either check fails it only calls `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. After that it picks a branch from the row's JSON. When `has_lijin` is 1 it casts `actionListener` to `HaojiaCallbackC` and calls the static `HaojiaDetailFragment.showLijinDialog` on that callback's `fragment`. When `has_vip_allowance` is "1" it calls the static `showVipDialog` with `redirect_data`. The hongbao branches call `buildBuyData` or `renderData` through `callback.fragment`. At the end it casts `clickListener` to `HaojiaCallbackB` and calls the static `showRedirectDialog`.

The detail fragment has changed around this code. It now builds `buyListener` and `buyCallback` from `ShopClickHandler` and `ShopActionHandler` instead of the old listener classes. The listeners the adapter receives are probably those objects, so the casts to `HaojiaCallbackB` and `HaojiaCallbackC` no longer match. Its abstract `onArticleData` has become `renderData`, and redirects now go through an instance `requestRedirect(...)`. `ActivityResultHandler` and `SourceClickListener` already call `requestRedirect(null)` on `detailFragment`. The `StringUtils` the adapter imports also needs to come from `app.base.common.util`.

I could keep static helpers on `HaojiaDetailFragment` that take the fragment as their first argument. That would just be an instance method in disguise, and the other handlers already reach the page through a `detailFragment` field. So the adapter will cast to the new handler types and call the page directly. The lijin branch calls `detailFragment.requestBuy()`. The VIP branch calls `detailFragment.requestRedirect(redirect_data)`, which passes the row's redirect data where the other callers pass null. The hongbao branches use `detailFragment.buildBuyData` and `detailFragment.renderData`, and the final step calls `detailFragment.showRedirectDialog(redirect_data, title, mJsonObject, hongbaoName)`. The position guard becomes `getAdapterPosition() == -1`, which clearly states the "no position" case for a stale view holder and keeps the same comparison.

Edge cases should stay as they are. Every early return must still call `trackViewOnClick` first, and the final call still runs after the branches. `buildBuyData` can return null. The existing null check before reading `redirect_data` must stay, and `showRedirectDialog` will then receive whatever `mJsonObject` and `redirect_data` hold at that point. The lijin branch still reads `direct_link_title` into a local `title` and then does not pass it on. That is how it worked before, and I am not changing it here. The actionListener null checks stay as they are, and the cast to the click handler now targets `ShopClickHandler`.

Other places still need a look. I need to confirm that `ShopActionHandler` and `ShopClickHandler` expose `detailFragment` and that the adapter can see it. `HaojiaDetailFragment` needs public `requestBuy`, `requestRedirect(JsonObject)`, `buildBuyData` and an instance `showRedirectDialog` with that parameter order, and any remaining users of the static helpers need updating. The `HaojiaDetailFragment` import in the adapter may then be unused.

A test should use a fake detail fragment behind the two handlers. It should check that a row with `has_lijin` 1 calls `requestBuy` and returns, and that a row with `has_vip_allowance` "1" calls `requestRedirect` with exactly that row's `redirect_data`. It should also check that the hongbao path reaches `showRedirectDialog` with the right data and name. A view holder with position -1 or null JSON should record the click and touch nothing else.